On the goods type selection screen, pulling up to load more items leaves the load-more footer stuck in its loading state once the request returns, whether it succeeds, fails or comes back empty. Only pull-to-refresh is ever ended. The footer should close as soon as each request finishes, and it should show failure when the request fails, the same way pull-to-refresh already does. Until then, users see an endless spinner and cannot tell whether more items are coming.

In tggGoodsSelectTypeFragment there are three request callbacks, and each has the same shape. On success, when refreshLayout and pageLoading are non-null, it calls refreshLayout.finishRefresh() and hideLoading(). On error it sets an error code on pageLoading (5007 or 5003 where that branch applies) and calls refreshLayout.finishRefresh(false). Otherwise it calls finishRefresh(). None of these paths ever ends a load-more gesture. Since the same refreshLayout drives both pull-to-refresh and pull-up loading, a request started from the footer finishes with the header closed and the footer still spinning.

The fix that keeps to the existing structure is to pair every finishRefresh call with the matching finishLoadMore call, with the same success flag: plain finishLoadMore() beside finishRefresh(), and finishLoadMore(false) beside finishRefresh(false). I could try to track whether the current request came from a refresh or from a load-more and finish only that one. That needs new state for little gain, because finishing an indicator that is not active should probably do nothing. That is worth confirming against the refresh library in use. Keeping the calls paired also means the three callbacks stay alike, so none of them can drift.

The edge cases follow the guards that are already there. The success-path calls sit inside the null check on refreshLayout and pageLoading, so the new calls inherit that guard. In the error branches, finishLoadMore(false) should mark the load as failed and not successful, so the footer does not hint that more data arrived. A test should start a load-more, then return success, error and the fallback path in turn, and check that the footer always leaves its loading state, with failure shown only on error. It should also check that a plain pull-to-refresh still ends the same way as today.